The formula consistency check for the ANOVA model misses a symbol pair at the very end of an expression. For example, "A(B*)" is not flagged, because the last two characters are never compared. Every pair of neighbouring symbols, including the final pair, should be rejected so that malformed model strings are caught consistently.

Inside the isComplex branch, the loop walks str. When the character at j is one of toCheck1, toCheck2 or toCheck3, it looks at str.charAt(j+1) and sets count=1 if that character is also one of the symbols. The guard is j+1<str.length()-1, so j+1 can never be the last index. The final pair of characters is never inspected, and a string ending in "*)" passes. The old comment admits this and leans on a separate double ")" check, which cannot cover other trailing pairs.

The fix is to relax the guard to j+1<str.length(). That is still exactly the condition that keeps charAt(j+1) in bounds, so no exception is introduced when the last character is a symbol. I'll update the comment to match. Tests should show that "A(B*)" and "A(B))" now fail here, that a string ending in a single ")" still passes this check, and that a one-character string does not throw.